The pull-to-refresh completion callbacks in the fragment and profile code are typed against an unrelated Play Services internal interface with a single cryptic method. The avatar refresh view should take the app's own animation-finished callback type, so the coupling goes away and the code reads clearly.

Today RefreshCompleteCallback implements com.google.android.gms.common.api.internal.v and overrides its method a(), which calls container.onRefreshComplete(). The avatar view's startBounce and RefreshAnimationEndListener take that same v type and call a() when the animation ends. Nothing about a refresh animation belongs to Play Services, and "a" tells a reader nothing. The widget package already has AnimationFinishCallback with onFinished(), but it is package-private. So I make it public, switch both RefreshCompleteCallback classes to implement it, and rename the override to onFinished().

I keep the constructor as it is. It still takes the GroupPullToRefreshCallback and drops it. The listener still skips a null callback.

Everything that passes or stores the callback has to change together, or it won't compile. That covers startBounce, the listener's field and constructor, and the ProfileHeaderFragment call sites. A test should check that the bounce animation ending triggers onRefreshComplete exactly once, and that a null callback does nothing.